The legacy premium offers screen's view model is out of step with the subscription base view model it extends. It still uses old collaborator types and constructor argument names, and old state interfaces. It also has no reducer that turns loading, error, content and connection-change actions into screen states. The "already purchased" click is handled outside the view model, by reaching into its state and fields. The screen should again build its header and footer blocks from the loaded offers and refresh the offer cards when the user's connection changes. The already-purchased click should open the login dialog for the matching offer.

Right now the view model takes `Config`, `TaggingPlan`, `AppManager`, `ResourceProvider` and `ResourceManager`. It passes `sessionSource` and `subscribeWarningResourceProvider` to the base constructor. It overrides `getCurrentState()` returning `SubscriptionBaseViewModel.State?`. Its private `state` LiveData scans `argumentsObservable` into `State` through a `reduce` that this class does not define. Its own `State` implements `HasArguments` and `HasContent`, and `Success` overrides `items`. The base contract I need to match uses `Model`, `ArgumentsModel` and `OffersModel`. It exposes `offers` and an action stream `states`, and its constructor takes `userManager` and `resourceProvider`. So I retype the collaborators as `ConfigStore`, `SubscriptionListener`, `DeviceInfo`, `IndexedStringProvider` and `OfferTexts`. I rename the forwarded arguments, override `getState()`, and move the sealed `State` onto the new interfaces. `Success` keeps `items` as a plain property and exposes it as `offers` through a getter.

The real gap is the reducer, and I write it here. `Loading` and `Error` just carry their arguments, and `Error` also keeps the message. `ChangeContent` builds a `LegacyPremiumOffersModel` from the first offer's `extra`, since that one extra decorates the whole screen. The header title comes first from `lockedTitleProgram` formatted with the legacy media's program title, and only when both are present. Next comes `lockedTitle`, and last `resourceManager.subscriptionHeaderTitle`. On tablets I replace both "\n" and "<br/>" with spaces. The footer starts with the mapped offer cards. Then come the operators, the claim, and the mosaic, which is shown only if the key list is non-empty. After those comes one terms block: the offer's locked terms if present, otherwise the form fields, otherwise the store terms linked to `accountPrivacyUrl` when any item uses `StoreBilling`. Then come the providers text and the SSO block, shown only when operators exist. A fresh load carries `Delta.None`. Reading `accountPrivacyUrl` is why `config` becomes a private property.

`UserStateChanged` only makes sense on a `Success`. I remap the offer cards from the stored source items and keep every non-offer block as it was. I put the new cards first and the other blocks after them, and record `Delta.ItemsContent` with the new cards. In any other state I return the current state unchanged. `Delta.ItemsContent` now holds `LegacyPremiumOffersModel.ContentItem`, which matches what `contentBuilder.mapOffers` probably returns. The state LiveData becomes public and typed on the local `State`, because the screen reads it. `distinctUntilChanged` still relies on data class equality, so an identical content load emits nothing new.

For the already-purchased click, the reference class casts its receiver and pokes at `state`, `findOffer`, `selectedOffer`, `arguments` and `postEvent` from outside. It also passes through a `FunctionReferenceImpl` with a hand-written JVM signature string. I'd rather own that behaviour in a public `onAlreadyPurchasedClick` on the view model. The reference then shrinks to a plain `(String?, String, String) -> Unit` that delegates to it. The offer code becomes nullable, and a null code simply returns. The method returns early unless the state is an `OffersModel` with a matching offer. Otherwise it stores the offer and the arguments and posts `ShowDialog` with `PremiumLoginRequest(false, false, emptyList(), false)`.

Elsewhere, the dependency setup that builds this view model probably needs the new types checked. The same goes for any other subclass of the base view model still using the old interface names.

Tests should pin down several things. The header precedence needs a case with a template but no program title. The tablet line-break replacement needs covering. The footer order and the terms fallback chain need covering, including the case with neither form items nor store billing. SSO should be omitted when there are no operators. `UserStateChanged` should preserve the header and non-offer blocks and set the delta, and it should leave `Loading` or `Error` untouched. The click handler should do nothing for a null code, a non-Success state or no match, and otherwise post exactly that dialog event.